Several filter screens have casts that do nothing, because the value already has the target type. One example is a long cast when working out the end date in the tentimes filter. These clutter the code and trigger IDE/lint warnings. They should go without changing behaviour.

In TentimesFilterActivity, enddateEpoch is computed by adding timestamp * 1000 to the calendar time. The calendar time is cast with (long) first. The cast binds only to cal.getTimeInMillis(), and Calendar.getTimeInMillis() already returns a long. So the cast has no effect on the arithmetic, and dropping it cannot change the result, whatever type timestamp has. The start and end dates passed to convertEpochToDate stay exactly as they are. The same cleanup applies elsewhere. Casting findViewById to View in FilterCountryActivity is redundant. So is casting menu.findItem to MenuItem in FilterCityActivity.

I am only removing casts whose operand already has the target type. I am not touching casts that narrow, such as findViewById to CheckBox or ImageView, even though newer SDKs could make those generic. Those are a separate decision. A test should confirm that a known startdate and timestamp still yield the same start and end date strings as before.